The response converters, UserEditConverter among them, refer to types by short unclear names: the parameter type h0 and the annotations k0 and i0. They should use the real OkHttp response body type and the standard AndroidX nullability annotation, so the code reads clearly and builds against the normal libraries.

Right now UserEditConverter.convert takes an h0 imported from j and carries a k0 annotation from androidx.annotation. Neither name says what it is. From how the method is used, h0 is plainly the HTTP response body: it has string(), and convert overrides the method of AbstractResponseConverter. The annotation marks the return value as possibly null, because convert returns null when safeCreateJsonObject yields nothing. So I mean okhttp3.ResponseBody and androidx.annotation.Nullable. I won't add an alias or wrapper. The real types are clearer, and the rest of the project probably expects them already.

The same change has to go into the sibling converters: UserCodeVerify, UserBoxMemberList, UserDetails, UserInviteAdd, UserInviteDetails and UserBoxList, plus ShareCodeEdit, which uses i0, and InviteCodeUse, which already has Nullable but still takes h0. Probably AbstractResponseConverter's convert signature needs a look too. There is no behaviour change. A test should confirm that a valid body still parses and that non-JSON text still returns null.